The equality and hashing helpers use member names that read poorly. BoolHolder exposes compare/result and HashAccumulator exposes entry. JsonedString's equals and hashCode must keep working once those helpers use clearer, builder-style names (append/value and hash). Behaviour stays identical; only readability improves.

JsonedString.equals casts the other object and compares the parsed JSON strings by chaining a call onto a fresh BoolHolder and reading its boolean field. hashCode builds a HashAccumulator seeded with (byte) 0, folds in super.hashCode() using the accumulator's multiplier, and returns the accumulated field. The helpers are being renamed elsewhere so that BoolHolder reads like an equals-builder (append, value) and HashAccumulator's field is called hash. Once that lands, these call sites stop compiling, so I update them to the new names. I keep the logic exactly as it is. The hash is still super.hashCode() plus the seed times the multiplier. Equality still depends only on getParsedJsonedString.

Other users of BoolHolder and HashAccumulator probably need the same rename, and that still needs a look across the project. A test should pin down that equal parsed JSON strings give equal objects and that hashCode stays consistent with equals after the rename.